Rotating the screen while a track's info is still being looked up is not covered by any test. On a device the recreated screen shows the waiting dialog again before its playlist is back, and the info dialog should then still appear on the new screen. We want tests for the playlist screens that reproduce this rotation and check that the new screen shows the right track info.

The screen test driver can already open a row's track info. It selects the row through the context-menu action and waits for dialog 2 on the same activity. It cannot rotate mid-lookup, because the lookup runs on the AsyncTask executor and completes before any recreation happens. So I hold the lookup. I swap the executor via ShadowPausedAsyncTask.overrideExecutor to one that just collects the runnables. Then I select the row and call controller.recreate(). On the new activity I show dialog 3, the waiting dialog, as the device does, and only then run the held runnables. After that I wait for dialog 2 on the rotated activity and return it.

Holding the runnables keeps the ordering deterministic, which idling the looper or sleeping would not. I return the dialog itself, so callers can read fields like the title through field(). The tests for Audio579136, Audio579192 and Audio579209 should assert that row 0 shows "Intro" as its title. For Audio579136 the test should also check that the rotated screen's recycler gets its 6 rows back through the manager. The override probably needs resetting between tests, which is worth a check.